Attaching pictures to a report in ActivityAddReport does nothing. uploadImage is an empty method, so the selected images are never sent and the report is never published. The images should upload with visible progress, and once they succeed the report should be submitted with their addresses.

Right now uploadImage(List<String> images) in ActivityAddReport has an empty body. Any flow that routes selected pictures through it stops there. No progress is shown and doPublish is never reached. The same empty stub exists in the topic-publishing screens and in the avatar upload in ActivityMine. Those are being filled in together on top of a shared UploadImageUtil.uploadImages, which uploads to Qiniu one picture at a time and reports the urls plus a "w,h;w,h" sizes string. I'd rather call that helper than write a per-screen Qiniu loop.

Here I show a horizontal progress dialog and use the "qiniuUploadImageToken" preference key, as ActivityMine does. On success I call doPublish(urls, sizes). The topic screens tie the dialog's cancel to an isCancelPublish flag, but I pass null for both the cancel listener and the signal. That is because this class probably has no such flag, which still needs a look. A test should check that a successful upload publishes with the returned urls and sizes. It should also check that a failed upload closes the dialog without publishing.